Daily tasks of type 6 and 7 show the wrong progress. In the daily tasks cell they report join counts for game types 6 and 7, which do not match the game modes these tasks are about. Type 6 should count games joined in game type 2, and type 7 should count game type 4. Then progress matches what players actually played, and those tasks can be completed.

In the switch on task_type inside DailyTasksCell, types 0–4 call getDailyTaskMapWinNum with their own type number. Types 5, 8 and 9 call getDailyTaskGameTypeJoinNum with explicit game types 1, 5 and 6. Types 6 and 7 pass task_type straight through, so they ask for game types 6 and 7. That breaks the pattern the other join-count cases follow, where the task number is not the game type. The intended mapping runs 5→1, 6→2, 7→4, 8→5 and 9→6. Passing 6 for task 6 would probably even collide with task 9, which also uses game type 6.

I'll hardcode 2 and 4 in the two cases, the same way the neighbouring cases do. I'm not adding an arithmetic mapping, because the game types are not contiguous: 3 is skipped. The comment above the switch has to match the new mapping. Unknown types still leave achieve_num at 0. I should still check whether other code that computes task progress or rewards repeats the same pass-through. A test should check that tasks 6 and 7 read join counts for game types 2 and 4, and that the other cases are unchanged.